The torch screen's click handlers are harder to read than they need to be. Booleans are compared against `true`, the backlight default is written as a cast of a parenthesised double, and switching to LED mode wraps its work in a `ledMode` check that, as far as I can tell, cannot be false where it sits. The nesting hides what the mode switch actually does. I want these spots simplified so the intent is obvious, with no change in behaviour: mode switching, the torch, the more-apps link and the brightness bar must all work exactly as before.

In the mode toggle, the first branch calls `screenFlash()` and sets `ledMode` to false. The else branch then re-checks `!ledMode` before setting the LED backgrounds, showing `ledSwitch`, checking it, lighting the torch if `isLighOn` is false, and setting `ledMode` to true. The enclosing condition probably tests `ledMode`, and I need to confirm that. If so, the else branch only runs when `ledMode` is already false, and the inner check is dead weight. It adds a nesting level and suggests there is a case where we land in LED setup while already in LED mode. Flattening the block keeps every statement in the same order, including the `setChecked(true)` call and its comment.

I am keeping the inner `isLighOn` guard. `setChecked(true)` can fire `onCheckedChanged`, which, per the comment, turns the LED on when the switch was unchecked. So by the time the guard runs, the torch may already be lit, and dropping the guard would set the flash mode and start the preview a second time. This all runs on the UI thread, so nothing can change `ledMode` between the outer test and the body. The other edits are mechanical. `isNetworkAvailable()==true` and `brightnessShown==true` become plain boolean tests, and `(float) (0.5)` becomes `0.5f`. All three keep the same values and branches.

No other code needs to change. A manual or instrumented test should confirm four things. Toggling screen to LED to screen still swaps the backgrounds and the switch visibility. Entering LED mode lights the torch exactly once. The more-apps button still goes to `WebViewDetail` both online and offline. The color button still hides the brightness bar when it is showing.